When the phone's geocoding service cannot be reached, the weather widget never shows up, even though the weather server answered fine. Location is on, the permission is granted, and a last known position exists, yet the widget stays blank. It should still show the temperature and conditions, and fall back to the place name the weather server sends (for example London) when the local city cannot be looked up. Many devices have no working geocoder, so for those users weather is simply missing today.

In WeatherParseRunnable, the parsed response gets a city name from a Geocoder built on the main activity. It calls geocoder.getFromLocation with the listener's latitude and longitude and takes the first address's locality. That call does network I/O and declares IOException, and nothing handles it at that point. On a device whose geocoding service is unavailable, the exception probably escapes the runnable's normal path before the weather is saved and shown. I still need to check what catches it further up. The later check, that addresses2 is non-null and non-empty, already falls back to the response's own name. So the fallback exists; it just isn't reached when the lookup throws.

The smallest fix is to start addresses2 as null, wrap only the getFromLocation call in a try/catch for IOException, and log it. Execution then continues into the existing check and uses the server's name. Wrapping the whole parse more broadly would not help, because the weather would still be thrown away. An empty result is already handled by the size check. Whether a null locality from a real address is handled needs a look, but that case is separate.

For the test, I add a Robolectric shadow of android.location.Geocoder whose getFromLocation throws IOException("Service not available"), applied through @Config on a new test. The test grants location, enables the network provider, and sets the last known location to 51.5, -0.12. It then waits until the widget reads "12°C | Clouds | London | ", which pins the fallback to the server's name. While in the offline test, I also check that saved weather with icon "13n" shows weather_icon_heavy_snow on the tile.